A printer picture gets extra empty space when one of its object ids has a placement but no image to load. The missing image's position still widens the picture's size. A missing image should take no room, just like an unknown object id, so pictures keep their true size.

Today, `getBitmapPlacement` builds a bounds rectangle for every chosen placement. When the loader returns null for an image, it uses a width and height of 0 but keeps the placement's x and y. `Rectangle.union` only ignores rectangles with a negative size, so a 0 by 0 rectangle still stretches the box to reach its corner. A missing image far from the others, such as one at a negative offset, therefore makes the whole picture bigger and shifts everything else. The fix is to skip a null image entirely when building the box, so it never feeds the union. Clamping the size instead would not help, because it is the position that does the damage.

If every image is missing, `box` stays null and the existing 1 by 1 fallback applies, which is what the class comment already promises. I update that comment to say missing images add nothing. As far as I can tell, the placement itself stays in the placement list. A test should check three things: a colour picture with a missing image placed off to one side still has exactly the size of its real images; that placement still appears in the list; and a picture with nothing drawable is 1 by 1.